The clock-check methods in ClockGreetingDemo, such as checkClockTick, checkClockOrder, checkClockDirection, verifyClockStep, inspectClockTime and compareClockTime, choose their message from more than one fresh clock reading. The "<" test and the "==" test each call System.currentTimeMillis() again, so a millisecond tick between them can print "Ok, time still moving forward" when the earlier check saw no change. Each method should compare the baseline against a single later reading, so that one consistent sample decides which of the three messages appears. The comments should describe the reads correctly.

Right now each of these methods takes a baseline reading into first, then calls System.currentTimeMillis() once inside the "<" condition and again inside the "==" condition. When the "<" test fails, the method takes a third sample for the equality check. That is a race. If the second read lands in the same millisecond as first but the clock ticks before the third read, neither "Time travelling" nor "Time stood still" is chosen, and the method falls through to "moving forward". The three branches are meant to split one observation, but each test looks at a different moment.

The fix is to take the second reading once, store it in a local now, and compare first against that value in both conditions. Then the branches partition the single sample exactly: less, equal, or greater. I could instead collapse the comparison into something like a sign of the difference, but keeping the existing if/else-if chain leaves the structure and messages as they are and only removes the extra read. The "<" case still happens only when the wall clock is adjusted backwards, and the comment before checkClockTick already says so. That comment stays as it is.

The same pattern repeats in every one of these methods, so each needs the identical edit. The comment on checkClockOrder says it matches checkClockTick "including its repeated clock reads". That wording becomes wrong, so it should refer to the second clock read instead. Other files carry the same three-read pattern and comments that describe three readings. Those probably need matching updates so the docs don't contradict the code, and I should look for any remaining copies.

A test should pin down that exactly two calls to the clock happen per invocation and that the printed message follows from comparing those two values. With a controllable clock source, or by checking the logic with fixed values, the equal case must print "Time stood still!" even if a later sample would differ. A backward step must print "Time travelling, woo hoo!", and a forward step must print "Ok, time still moving forward". Because System.currentTimeMillis() is static, such a test probably needs a seam. Absent one, the change is verified by reading the code.